The ad hoc report bean only handles XML report templates today. There is no way to list the report stylesheets available for a user's language or to fetch one by name, with a language's own stylesheets taking precedence over the common ones. Crystal report templates cannot be saved or updated, and their columns and column descriptions cannot be read back. Deleting a report removes only its main record, so any Crystal data and column rows for that report would be left behind. We need stylesheet lookup, Crystal template storage with per-column descriptions, and a delete that cleans up everything belonging to a report.

Right now the bean covers XML templates: save, update and a delete that runs a single "DELETE FROM REPORT WHERE ID = ?" on an autocommit connection. There is nothing for stylesheets and nothing for Crystal reports. Once Crystal data and columns live in their own tables, that delete would leave CRYSTAL_REPORT and REPORT_COLUMN rows behind. I will rework it to loop over the three table/key pairs, closing each statement as it goes. I then set ps to null before the finally block so safeClose does not try to close a statement that is already closed.

For stylesheets, the folder comes from the stylesheetDirectory entry in adhoc.properties. If that entry is missing, blank, or the properties lookup throws, I fall back to a "stylesheets" folder relative to the working directory. Locale-specific stylesheets go in a subfolder named after the locale's language, such as "fr". The listing scans the language folder and then the base folder, keeps only plain files ending in ".xsl", and collects the names in a TreeSet. That way a name found in both folders appears once and the list comes back sorted. listFiles returns null for a missing folder, so the loop checks for that.

Fetching a stylesheet follows the same order: the language folder first, then the base folder. If neither has the file, it throws FileNotFoundException with the name. I reduce the requested name to its last path element with File.getName so the lookup stays inside the stylesheet folder. When the locale is null, I use an empty subfolder name, which resolves to the base folder itself. I am not sure every JVM's File behaves identically with an empty child, so this case probably deserves a test.

Crystal templates need a transaction, because a single save touches several tables. I take a non-autocommit connection, commit on success, and roll back and rethrow on SQLException. A new ID comes from COALESCE(MAX(ID), 0) + 1 on REPORT. This matches the simple style already used here rather than a sequence, though two concurrent saves could pick the same ID, and that should be checked against how the table is keyed. The REPORT row gets TYPE 'Crystal', EDITABLE 'Y' and the caller's user ID as author. Update rewrites the title on REPORT. Both save and update then call one shared helper that writes the CRYSTAL_REPORT row (description and bytes) and the REPORT_COLUMN rows. For update, the helper deletes the old rows first, so save and update cannot drift apart.

For column descriptions, the additionalParams map takes precedence. If it has no entry for a column, I fall back to the column map's own value, and I store null if both are missing. A null columns map means no column rows are written. Reading columns back is a plain query that returns a HashMap of column name to description. While I am in this file, I am also importing HashMap so the existing template method signatures no longer spell out java.util.HashMap.

Tests should pin down several things. Deleting a report removes its rows from all three tables. An update replaces the Crystal data and columns instead of adding to them. A failure partway through a save leaves no REPORT row behind. Description precedence behaves as described above. The stylesheet listing merges the language folder and the base folder without duplicates, in sorted order, and ignores non-.xsl files. A requested name containing path segments resolves only within the stylesheet folder. Finally, a name that exists in neither folder raises FileNotFoundException.